LocationActivity imports Disposable, AndroidSchedulers, IoScheduler, StringUtils and the title-bar listener from package paths that do not match the libraries the project uses. Other activities and actions are being moved to the same real packages. This file should compile against them too, with its title bar back button still closing the screen.

The activity imports `reactive.Disposable`, `app.rx.android.AndroidSchedulers`, `schedulers.IoScheduler`, `strings.StringUtils` and `titlebar.TitleBarAction`. These names are unclear, and other files in the same effort use different spellings for the same classes. `ShowLocationActivity`, `CheckWxAction` and the invite-code popups are all moving to one set of packages: `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `scheduler.IoScheduler`, `util.StringUtils` and `com.hjq.bar.OnTitleBarListener`. I point this file at the same packages so it resolves alongside them. A local alias or wrapper would just keep the inconsistency alive.

In `initTitleBar`, the anonymous listener's type has to become `OnTitleBarListener`. The `onLeftClick` override still calls `finish()`. I should check that `OnTitleBarListener` has the callbacks this class overrides with the same signatures. Otherwise the `@Override` annotations will not compile. The real check is a clean build, plus confirming that the back arrow still closes the picker.